Several list tests each reach into SmartRefreshLayout's private mLoadMoreListener by reflection to trigger "load the next page", with the same three lines copied everywhere. If the library renames that field, every copy breaks separately. The trigger should live in one shared place.

Today the loadMore helper in PaperAndSubjectListJobsTest looks up the private field mLoadMoreListener on SmartRefreshLayout and makes it accessible. It casts the value to OnLoadMoreListener and calls onLoadMore on the layout, which mimics the user pulling past the last row. The same reflection block is pasted into SearchDetailActivityTest, OrderRefundJobsTest, QuestionMessageActivityTest, PlanCourseJobsTest and three places in PartnerTabTest. It depends on a library-internal name, so it belongs in a single helper. I'm putting a small final utility class, RefreshLayouts, in the view package next to AdapterNotices, with a static loadMore(SmartRefreshLayout).

Each test keeps its own lookup of R.id.smart_refresh, because the layout comes from an activity, a fragment's view or a ViewPager child. The helper then only does the reflective call. It throws ReflectiveOperationException, and the callers already declare throws Exception. If no listener is set, it still fails with a null pointer, as it does now. Once the reflection leaves the tests, their Field and OnLoadMoreListener imports go away. Their existing page-two and item-count assertions keep covering the behaviour.